The partner order review test waits only for the order status to turn "8" after cancelling. It then goes back while the cancel reply may still be in flight, and that late reply can land in the next test's app. The test should wait until the app has visibly finished the cancellation.

Right now, after clicking dialog_confirm_ok, the test polls awaitUi until order("PO8").getString("orderStatus") equals "8". That condition checks the backing data, not the app's handling of the reply. It can become true before the UI has processed the response, so the test moves on and clicks headBack while the reply is still under way. I'd rather wait for the user-visible signal that the cancellation completed, which is the "订单已作废" toast, via ShadowToast.showedToast. Once the toast has shown, I assert the status is "8" with a plain assertEquals, so the data check is still pinned down.

In the shared base class I'm also adding an @After hook. It sleeps briefly and then idles the main looper, so any straggling replies arrive in the current test and not in the next one. The toast wait is the per-test fix, and the hook is a general backstop.